ScoreNotifier decides whether to show a score notification by asking for the current top activity. It still gets that from the old ActivityTracker in package state. The foreground activity is now tracked by app.state.ActivityStack, so the notifier should ask that instead. Otherwise the "same screen" check reads the wrong source, or the class does not build.

Before showing a score notification, ScoreNotifier skips certain screens: FootballScoreSettingActivity, MatchFilterActivity and DrameLixDetailActivity. For any other activity, it asks ActivityTracker.getInstance().getCurrentActivity() for the top activity. It returns early unless that top activity is an instance of the activity's class. The import points at state.ActivityTracker. The project is probably moving the record of the foreground activity under app.state, next to AppGlobals, which the file already imports from there. So the tracker this check reads would fall out of step with the screen stack the app actually updates.

The smallest fix keeps the logic unchanged. I import app.state.ActivityStack and call its getInstance().getCurrentActivity() in the same spot. The null check and the isInstance comparison stay as they are. I still need to confirm that ActivityStack has that accessor, and that it returns null when no screen is tracked, the same as before. I also need to check for other callers of ActivityTracker. A test should pin down two cases. When the top activity matches the notifying activity's class, the notifier carries on. When it is null or a different class, the notifier returns early.